UI and image code gets its application context for dp-to-pixel and screen-size lookups through a separate holder, `AppContextHolder`, which exposes it under two names. Every call site should take the context from the app's main application class, `HyApp`, so there is one source for it.

In this footer behavior, the companion's `defaultFooterHeight` is computed once, from `AppContextHolder.context`, as 82 dp converted to pixels. Other classes take the same context from the holder: some through `context` and some through `appContext`. I want every place to read the context from one source, `HyApp.context`. So here I swap the import and the reference. The 82f value and the point where it is computed stay the same.

This is one step of a wider sweep. The header behavior, the refresh behavior, `HyVlayout`, the crop and brush classes, the image compressor and others get the same swap. The Java files in the `unnamed` package also need an explicit import of `HyApp`. The value is still read when the companion is first used, so `HyApp.context` must be set before any of these classes load. That ordering probably holds, but I still need to check it. A useful test would confirm that `defaultFooterHeight` still comes out as 82 dp in pixels.